The check screens read the shared check view model through several different accessors: currentCheck(), check(), checkModel(), virtualKey(), digitalKey(). They even report the "opening" analytics field from different sources. The no-network screen's cancel and retry should leave the way the other check screens do. Wanted: every check screen reads the same check state and car state, so analytics and navigation stay consistent.

Right now NoNetworkCheckFragment calls goBack() from both the header's onCancel and the retry button, after logSendAction(true) on retry. Its analytics bundle pulls check_type, type, booking_type and upload_time from checkViewModel().currentCheck(). It decides "opening" from checkViewModel().virtualKey() != null. Sibling fragments disagree: LaterWarningCheckFragment uses currentCheck() and digitalKey(), MileageCheckFragment uses check() and virtualKey(), and CheckSummaryFragment uses checkModel().check(). I'm moving all of them to the view model's check property and carState. MileageCheckFragment already treats carState as the box reading, so "smartphone" versus "key" means one thing everywhere. The null-safe chains on car and modelHolder stay as they are, so a missing holder still reports "travel".

For navigation, I'm replacing goBack() with close(). Retry's comment says it returns to the previous screen so the send can be tried again. I still need to confirm that close() keeps that behaviour for a modal or pushed check and doesn't just finish the activity. The other callers elsewhere need the same rename. A test should pin down that the event's opening is "smartphone" exactly when carState is non-null, that the other fields come from check, and that both cancel and retry leave the screen.